Several screen tests assert on the fake backend's own bookkeeping, such as an application's stored status, a user's score, single-use codes, message ownership, list filtering and a hosted policy page, rather than on what the app sends or shows. They fail whenever the stub changes, so they should check only app-facing behaviour.

In this test class, the poverty list test waits for "张**", then checks that "李** 东区" and "已打款" are present and that no "王**" entry appears. Hiding someone else's application is a server-side decision, probably made by the stub, not something the client enforces. The submission test compares realname, mobile, monthly and a "new" status on the last stored application. The app never sends that status; the backend assigns it. I drop the "王**" absence check and the status element. The rendered entries, the three submitted fields and the five documents stay, because those are what the client renders or uploads.

The other tests have the same kind of assertion: the score of 7 after a task proof, refusing a consumed code, the message's user_id, and the served privacy page with its resolved URL. I trim those too and rename the tests whose names promised that behaviour. I also drop an assertEquals import that no longer has a use.